Calls to findViewById across the phone app still cast their results explicitly, such as the CircledImageView cast in ActiveCallFragment. These casts are noise now that the lookup is generic, and lint flags them as redundant. The wanted outcome is cleaner code with the same behaviour.

ActiveCallFragment inflates R.layout.active_call and passes the view found at R.id.primary_action to registerPrimaryActionButton, casting it to CircledImageView first. That cast is the only reason the file imports android.support.wearable.view.CircledImageView. Since findViewById became generic, the return type is inferred from the target, here the parameter type of registerPrimaryActionButton. So the cast and the import can both go with no change in behaviour. I'll drop them rather than keep the import for documentation, because nothing else in this file uses it.

The same cleanup applies across the project: UnknownCallFragment, OutgoingCallFragment, HoldingCallFragment, StatusView, DialView, CallOptionsFragment, the view holders and others. In each except UnknownCallFragment, inference comes from the declared field or local type. The one edge case is a call that passes the result straight to a method, where overload resolution or a raw View parameter could change what is inferred. registerPrimaryActionButton probably has a single signature, but I still need to check that.

No new test is needed. A compile, plus the existing fragment tests still passing, confirms the primary action still registers.